Across the app, short strings for log output, dialog messages and store links are built with long chains of explicit StringBuilder append calls. These chains are hard to read and maintain. The code should use plain string concatenation instead, with identical text and behaviour.

In PosterKeyCallback, onResponse logs the poster key by building " == " plus the key through new StringBuilder().append(...).toString(). onFailure does the same with "=====" and t.getMessage(). Neither string is in a loop, so the builder gains nothing. The compiler handles a + b the same way, so simple concatenation gives the same text. If getMessage() returns null, concatenation still prints "null", just as append did. The try/catch around the key lookup and the call to loadPosterDetails stay as they are.

The same pattern appears in sibling callbacks and listeners, such as BannerCategoryCallback, the exit dialog listeners, the store link listeners and the creation size label. They should all change together for consistency, and other files probably need the same treatment. The log tags and message text must stay byte-for-byte identical. The only thing worth testing is that the logged and displayed strings do not change.